The funds page (资金) shows the wrong market value once the Hong Kong holdings list has loaded a second page. Scrolling to the end of the holdings fetches the next page, and after that the 港元 market value on the funds page is larger than the sum of the holdings, apparently counting earlier rows again. The funds page should count each held stock exactly once, however many pages of holdings have been loaded, so users see a true total.

In `Layout_Trade_Keep_Stock_HK.updateStockData`, the code loops over every row in `app.selectedQuotes` and adds each one into the totals held by `app.tradeSessionHelper`, such as `stockAmounts`. The funds page reads those totals later. The sums are only cleared with `tradeSessionHelper.refresh()` when `requestType != 0`. My reading is that the request which appends a further page probably runs with `requestType` 0. In that case the old totals are kept, and the loop then adds every shown row on top of them. The rows from the first page end up counted twice.

One option is to add only the newly arrived rows on a page request. That needs extra bookkeeping for where the new page starts, and it breaks easily if a page overlaps or is reloaded. Since the loop already walks every shown row, the simpler and more robust fix is to call `refresh()` every time and rebuild the sums from zero. I will leave a short comment there so the condition does not come back. I still need to check whether anything depended on the sums surviving a request with `requestType` 0.

The test needs a reproducible two-page case. I log in, open the holdings and wait for the two rows. Then I shrink `pageSize` to 1, resend, and wait for one row with `stockAmounts[4]` at 380200. Next I drive the scroll listener to fetch the second page and wait until the second row shows 124300.000. Finally I open the funds page and assert that the 港元 market value is exactly 504500.000, the two holdings counted once each.